On the splash screen, confirming the first-install dialog leaves the dialog open while the next screen starts, instead of closing it first. On API 12 to 18, the splash and guide screens do not actually hide the navigation bar. Both screens should close the dialog and hide the bar as intended.

The confirm handler in SplashActivity clears App.instance.isFirstInstall and calls startNextActivity(0L), but it never dismisses the dialog. Because back and outside taps cannot dismiss it, nothing else closes it before the activity goes away, so it is probably still attached to the window when we navigate. Calling dialog.dismiss() in that handler, before navigating, closes it cleanly. The first-install flag still clears first, so the dialog stays off on later launches.

The second problem is the lower-API branch, for SDK above 11 and below 19. It assigns View.GONE to decorView.systemUiVisibility. That is a visibility constant, not a system UI flag, so the value means nothing as a UI flag and does not reliably hide the bar. The fix is SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches what the 19+ branch already requests alongside its fullscreen and immersive-sticky flags. GuideActivity has the same View.GONE mistake and needs the same fix. A test should check that the dialog is no longer showing after confirm, and that the decor view's flags include the hide-navigation flag.